The reverse-merge task is still written against the old working-tree task API. It uses its own environment, listener and refresh-scope types, while the other Git operations now share the repository-task API and one set of path, listener and cancel types. Reverse-merge should plug into that shared API like the other operations. It must keep its current behaviour: write the merge message, revert the commit, then report the repository as changed so its views refresh.

Right now ReverseMergeTask extends WorkingTreeTask and overrides execute, which takes a CommandEnvironment and a RepositoryListener. It null-checks its arguments and logs through logger. It then writes a message of the form "subject (reverse-merged from commit …)" into the merge message file for the connection's directory. It calls the reverter with the commit, parentIndex and pool.getOutput(). Finally it tells the listener about repository2 with RefreshScope.WORKING_TREE. The surrounding code is moving to OperationOptions, CommitSelectionListener, CancelCheck, FileSource and Phase, so this class no longer fits. The least disruptive fix is to base it on RepositoryTask and override its per-repository hook, runOne, with the new parameter types. The body stays as it is: the null checks, the order of writing the message before reverting, and the null return. I also switch to the shared LOG logger.

Two mappings need care. The reverter now receives options.getContext() in place of the old output object; I should confirm that is what revert expects. The refresh scope becomes Phase.DEFAULT. Whether DEFAULT refreshes the same part as WORKING_TREE did still needs a look, and the comment saying only the working tree is refreshed should match whatever DEFAULT means. A test should check three things. The merge message text is written before revert runs. Revert gets the commit, the parent index and the options' context. The listener is called exactly once with the repository, Phase.DEFAULT and false. The null-argument exceptions should also be covered.